The bid list refresh in RedBracketActivity and its sibling game screens takes a rest value and a submit point that it never uses. It only needs the shared bid id. The signature misleads readers about what drives the refresh, so it should take only what it actually needs.

Right now, after addBid succeeds, RedBracketActivity updates the wallet text and the submit button, then calls getBids(restValue, submitPoint). Inside getBids, the request is built from AppPref.getUserToken(this) and the activity-level bid, and the two parameters appear to go unused. They suggest the refreshed list depends on the latest submission, but it is actually fetched by group id. That means it holds everything added under the id. The same pattern is repeated in HalfSangam, SinglePanna, SinglePannaBulk, DoublePanna, DpMotor, SpMotor, FullSangam, DigitBasedJodi, TriplePanna and OddEven.

I'll drop both parameters and make getBids take no arguments in each activity, then update every call site to match. I could keep the parameters and start using them, but the server response is the source of truth, so passing local values would only invite drift. The callback body should still be checked for any leftover reference to restValue or submitPoint, since such a reference would now fail to compile. Behaviour stays the same, so a test only needs to confirm the list still refreshes after an add.